In TipItem's init(), the layout params for the centered content column are stored in a variable called `rl`, which says nothing about what it is for. This makes the method harder to read next to its descriptively named siblings such as `imageContainerLp`. The variable should get a clear name, with no change in behavior.

Right now init() creates contentLayout as a vertical LinearLayout and builds a RelativeLayout LayoutParams with WRAP_CONTENT in both directions. It adds the CENTER_IN_PARENT rule and attaches contentLayout with it. All of that is correct. The problem is only the name `rl`. It reads like shorthand for "RelativeLayout" and does not say which child it belongs to. Right below it, the image container's params are called `imageContainerLp`, so the naming is inconsistent within the same method.

I'll rename the variable to `contentLayoutLp`, following the existing "<view>Lp" pattern, and update the addRule call and the addView call to use the new name. It is a local variable, so nothing outside init() refers to it and no other code has to change. Behavior stays exactly the same. No new test is needed, only a check that the view still shows its content centered.